On the map navigation screen, the walking route is drawn but the camera does not move to frame it, so the user may not see the path. When routes are refreshed, the old overlays and distance text also stay on screen. Walking routes should be framed, and a refresh should start from a clean map.

In the walk-route branch I clear the map, build a WalkRouteOverlay from the path with startPos and targetPos, add it, and show the markers. Unlike what the other route types probably do, I never call zoomToSpan, so the camera stays wherever it was and the walking path can be off screen. I'll call overlay.zoomToSpan() right after addToMap, before the markers show. That uses the overlay's own bounds rather than working out a camera update myself.

refreshRoutes calls showBusRoute, showDriveRoute and showWalkRoute with the cached results. Per its doc comment, a tab whose result is null shows its mode and "暂无方案". If that tab's path doesn't clear the map or reset the distance, a stale polyline and the old tvDistance text remain. So at the top of refreshRoutes I'll clear binding.mapView.map and empty tvDistance. A test should check that a refresh with a null result leaves no overlay and a blank distance, and that a walk result moves the camera to contain the path.